Several methods and callbacks across the app use opaque parameter names such as `b`, `l`, `tp`, `dic` and `des`. For example, `Tools.checkTime` takes a boolean called `b` that decides whether the start time or the end time is validated. These names should be renamed to say what the values mean, so the validation and callback code can be read without tracing callers. Behavior must stay exactly the same.

In `checkTime`, the last boolean parameter is called `b`. It does two jobs. It is passed as the first argument to `CheckTimeResult` when the start time is not before the end time. It also picks the branch that validates the start time against the current time. Its meaning only becomes clear from the comment "如果是开始时间" next to `if (b)`, so I'm naming it `isStartTime`. I'm keeping the type and position the same, so callers don't change. The rename is purely local. I'm not splitting the method into separate start and end checks, because that would change the call sites and the behavior, and the goal here is readability only.

The same cleanup is applied elsewhere as the sibling renames. The Tiny compress callback's `b` becomes `isSuccess`, `onCheckedChanged` gets `isChecked`, `onTick` gets `millisUntilFinished`, the adapter's `tp` becomes `type`, and the dialog's `des` becomes `labels`. No test should see a difference. At most, existing checks of `checkTime` should keep passing unchanged, including the message text "结束时间必须大于开始时间".